The live sports list crashes or misbehaves after it has been torn down. When a page of results comes back after the adapter has been released, or when the user pulls to refresh, the fragment can hit a null adapter or work from stale list state. Refresh and late data loads should be handled cleanly, and a reset tab should reload from the first item.

When the fragment is torn down, it sets adapter to null so that hasData() returns false and the next visible tab reloads from offset 0. It leaves loadedCount untouched, though, so the paging counter keeps a stale value from the previous session. I should reset loadedCount alongside the adapter. onDataLoaded has a related problem: it assumes the adapter exists. A response for a request started before teardown can still arrive, and it would then act on a null adapter. I'll return early in that case, but first set canLoadMore back to true, because doRefresh clears that flag and a dropped response should not leave paging stuck off.

doRefresh also calls adapter.getData().clear(), which mutates the list the adapter exposes rather than going through the adapter itself. I'll use adapter.setData(null) instead, so the adapter owns the reset. Whether setData(null) notifies the view and copes with a null argument still needs a check in the adapter class. A test should pin down three things: a load that completes after teardown does not crash, canLoadMore ends up true in that case, and the reload after a reset requests offset 0 with loadedCount at 0.